The position editor can fail when the anchor point is updated while nothing is selected, or when the selected paper has no parent. The same path also leaks graphics contexts whenever a label corner is clicked. Updating the anchor should quietly do nothing in these cases, and clicks should not leave graphics resources behind.

In getClickedAngle, indicationLabel.getGraphics() is called and its result is thrown away. Each call probably creates a new Graphics context that never gets disposed, so every click leaks one. The method only needs the label's size, so I could drop the call. To keep the behaviour close to what it is now, I'll instead hold the reference and dispose it when it isn't null. getGraphics can return null when the label isn't displayable, so the null check matters.

In updateAnchorPoint, the selected element list is read but never checked. With an empty selection, findSelectedElementOnPaper probably returns null, and the later calls on paper would then throw. Returning early on an empty list avoids that. The CENTER/CENTER branch under onPaper also assumes the paper has a parent. A top-level paper would probably fail there, so I'll check getParent() before comparing anchor points. Tests should cover an empty selection, a parentless paper with center anchors, and a click when getGraphics returns null.